Tests that need a Mach on the sample database each repeat the same setup: set mach_properties to the sample properties, construct Mach from MachLib's properties, and set the BasePAM tag. The wanted outcome is one shared way to get that ready Mach, so the tests stay consistent and shorter.

Today PAMDataStoreSampleTest opens its Mach in a @BeforeAll, and MachDataSampleTest does it inside a test method. Each one sets the mach_properties system property to SampleFixture.properties(dir), builds a Mach from MachLib.getProperties(), and calls setTag("Mach.BasePAM"). SampleFixture already owns the sample's properties and the way programs are launched with -Dmach_properties, so it is the natural home for a helper that takes the test's folder and returns a tagged Mach. Both callers can then drop their MachLib import. Other sample tests probably follow the same pattern and still need a look.

The helper keeps the system-property route rather than passing properties straight in, because MachLib.getProperties is how the programs themselves read configuration, and the fixture should mirror that. One side effect remains: mach_properties stays set globally after the call, as it does now. In MachDataSampleTest the tag is now set before the try block, which is harmless. The tests that already exist are enough to show that the helper returns a working Mach.